Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. You see this in the fragment that manages the all-files list and grid, and in several activities, adapters and handlers. A reader has to remember what each number means, and some places carry comments just to explain them. The wanted outcome is that every visibility call and comparison in this fragment uses the platform's named visibility values, with no change in behaviour. Screen states, selection mode, the guide and batch bars, and the count labels should all act exactly as they do now.

In this fragment every visibility operation uses a bare literal. setVisibility(8) hides the list, grid, error, progress and empty layouts, the tab bar, the badge and secondary buttons, the guide and batch bars, and the loading text. setVisibility(0) shows them again. Checks such as getVisibility() == 8 or getVisibility() == 0 decide whether selection mode can start, whether the selection and batch bars need a slide-out animation, and which guide string to set. The logic is right, but the intent is hidden behind numbers. Elsewhere in the project, comments like "8 is View.GONE" exist only to translate them.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with the same values, so behaviour cannot change. I am not touching the other magic numbers in this file, such as the resource IDs like 2130838052 or the handler message 111. Rewriting them would widen the scope, and they need separate lookups in the resource table. This pass stays limited to visibility.

I considered a small helper, for example a show/hide method, and rejected it. Some call sites compare against the constants rather than set them, and a helper would change the call structure in a pure readability pass. Plain constants keep every line reading the same as before. They also match the constant-based calls I am making elsewhere, such as ViewUtils.setVisibility in the favourites adapter.

The edge case I need to watch is that the comparisons keep their exact operators. The early return in the selection-start path checks == View.GONE. The guard in the other activity's startSelection uses != View.GONE. The guide-text cascade uses == View.VISIBLE, and I must not turn any of these into != VISIBLE or similar. That would change how INVISIBLE (4) is handled. I also leave the ternaries in the upload handlers in their current branch order, so isEmpty() still maps to GONE. This fragment uses View already, and the other fragment callback file gets an explicit android.view.View import, so every touched file must import it. I'll check each one compiles, especially the handler classes that previously imported Handler and Message but not View.

The same substitution applies to the other files that use these literals: the group photo activity, the download click listener, the lock-time adapter, the file list callback, the video album adapter, the favourites adapter, both upload handlers and the group file touch listener. Once constants replace the numbers, the explanatory comments about 0 and 8 become redundant. Whether to trim them I'll decide per file.

Testing should pin down that nothing moved. For each ViewState (List, Grid, Error, Progress, Empty), the right layout is VISIBLE and the others are GONE, and the name sort row is shown in List and hidden in Grid. The spinner also needs checking: it should start only in Progress and be stopped when switching to any other state. Entering selection mode must be refused when the active list or grid is GONE or already selecting. Leaving it must hide the guide, selection and batch bars. updateFileCounts must hide a count label exactly when its count is zero.